The center-crop image handler in the rich text utilities still calls unclear method names on ImageHolder, such as gpe, pggopseer, rrod, gtsdgss, gp, opdsr and stdgge_2. These no longer match the rich text library API the other handlers now use, so the handler needs to compile against those names. Its behavior should stay the same.

Right now CenterCropImageHandler overrides gpe. When the holder is non-null, it rewrites the source with RichTextUtils.prefixUrl(imageUrlPrefix, it.rrod()), sets the scale type stdgge_2.center_crop, and passes imageSize to both gp and opdsr. The sibling handlers are moving to the readable callback API: FitWidthImageHandler and ImageSizeCallback now use onInit, setSource, getSource, setScaleType, setWidth, setHeight and ImageHolder.ScaleType, and DefaultImageCallback now uses onFailure, onLoading, onImageReady and onSizeReady. RichTextUtils also builds through RichText.fromHtml(...).fix(...). Left as it is, this class would override a method that no longer exists.

I am doing a direct rename and keeping the let-scoped body. I am not switching to the safe-call style that ImageSizeCallback uses, because the let block already skips everything when the holder is null. The mapping is gpe to onInit, pggopseer and rrod to setSource and getSource, gtsdgss to setScaleType, and gp and opdsr to setWidth and setHeight. The KDoc still names gp and opdsr and probably should be reworded. A test should check that a relative URL gets the prefix, that the scale type is center_crop, that width and height both equal imageSize, and that a null holder is a no-op.